The card screens' view contracts expose the caller code through a method named getCaller_2, which says nothing about what it returns. Give it a clear name across both card flows, the standard one and the Estonia one. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now CardsActivity reads the caller value from the intent extras in onCreate and returns it from getCaller_2. The presenter calls that method twice, in onCardClick and again in openCard. Each time it compares the value with 3 to choose between opening the card and opening its limits. CardsEstoniaActivity and CardsEstoniaPresenter follow the same pattern through CardsEstoniaContract. The "_2" suffix is unclear and tells a reader nothing. The javadoc already calls the value the caller code, so getCallerCode is the obvious name. I'm renaming rather than adding an alias, so there is one name only.

The method is declared in both contract interfaces, so the rename has to land in each contract, each activity implementation, both presenters, and the onCreate comments that mention the old name. Any other implementers of these views still need a check. Logic stays identical. Existing tests of click routing should simply pass, with mocks updated to stub getCallerCode.